In the exercise list adapter's item binding, the listen button's ImageView is looked up twice, under two different names. Only one is actually used for the visibility toggle. The duplicate lookup should be removed so the binding is easier to read, while type 2 items keep showing the listen button and other types keep hiding it.

Right now the binding fetches R.id.listenImg into listenImg and then fetches the same view again into isListen. The type-2 branch sets isListen to VISIBLE and every other type sets it to GONE. Both variables point at the same ImageView. The second lookup is redundant and makes a reader wonder whether two different views are involved. I'll drop isListen and switch the visibility toggle to listenImg. That keeps one name for one view, and anything later in the method that already uses listenImg probably keeps working unchanged.

The alternative, keeping isListen and removing listenImg, is worse. The name isListen reads like a boolean, not a view, and listenImg may be referenced further down, so removing it would ripple. No other files need changes. Behaviour is unchanged, so a test only needs to check that a type 2 item shows the listen image and types 1 and 3 hide it.